The crash handler stamps each recorded crash with a time, but it does so through an unclear Joda-Time symbol `b` and a method `n`, which probably do not resolve against the Joda-Time dependency. It should use Joda-Time's ordinary date API so the code builds and stays readable.

Right now `ExceptionTraceHandler` builds its record from the exception message, falling back to "unknown error". It then appends a timestamp from `b().n("yyyy.MM.dd HH:mm:ss")` and walks only the direct cause. The names `b` and `n` are unclear. I don't expect them to exist in the Joda-Time library we compile against, so the handler probably fails to build. Joda's `DateTime().toString(pattern)` creates the current instant and formats it with the given pattern, so I'll use that and keep the pattern exactly as it is. I could switch to java.time or `SimpleDateFormat`, but `PrefRepository` and others already rely on Joda's `DateTime`, so staying with it keeps one date library.

The same `b()`/`n(...)` calls also appear in `EventLogger`, where the `yyyyMMdd` value is parsed to a `Long`, and in the inspection view, where `MM.dd HH:mm` is used. Those need the same replacement, or the build still breaks. The default time zone behaviour of `DateTime()` should be checked. A test should pin down that the record's second line matches the `yyyy.MM.dd HH:mm:ss` shape and that a null message yields "unknown error".